The beneficiary details screen still passes raw numeric resource IDs to getString for the delete confirmation title and for the "beneficiary deleted" dialog's title and message. Nobody can tell which text these show, and the IDs break as soon as the resources are regenerated. These calls should use named string resources, in line with the rest of the app's screens, without changing what the user sees.

In BeneficiaryDetailsActivity, onBeneficiaryDeleted builds a MessageDialog from getString(2131757355) as the title and a String.format of getString(2131757354) with the beneficiary's name as the message. The delete branch of the menu handler (case 2) shows a MessageChoiceDialog whose title is getString(2131757353). The neighbouring calls in the same statements already use R.string constants, such as menu_explanation_message_button, message_delete_beneficiary, desition_delete and desition_cancel. The hardcoded integers only resolve as long as the generated R values stay stable. They also tell a reader nothing about their meaning. Other screens are being moved to named R.string and R.id references in the same way.

I'll give the three strings descriptive names, beneficiary_details_activity_text, beneficiary_details_activity_text_2 and beneficiary_details_activity_name, and reference them through R. The name string is used as a format pattern with getName(), so its resource entry has to keep its placeholder. Otherwise String.format will drop the name or throw. The matching entries must exist in strings.xml for every locale that currently defines these IDs, and that still needs checking. This file seems to already reference R without a new import, but that needs a look too. A test should confirm that both dialogs show the same title and message text as before, including the interpolated beneficiary name.